When no collection schemes are configured, planned output collection mishandles order lines. Production and outsourcing order lines should keep their distinct order kinds, so that each planned output bill carries the right source and source bill type. Each line should also find its cost center through the producing department mapped in the cost center sources. Separately, planned output bills collected under a batch-method scheme never get a WIP quantity, even though ordered and received quantities are known. Costing needs the right cost center, origin and outstanding quantity for every order line.

The shared order query in BaseImportDataAction selects a fixed list of treeentryentity fields through ORDER_FIELDS. Each returned line is stamped with only its billtype, the entity it came from. The field list stops at bomversion, so producedept is never read. Nothing on the line says whether it came from a production order or an outsourcing order, apart from the entity name in billtype.

That causes two failures in the schemeless path, where collConfigScheme is "0". The cost center lookup through cad_costcentersource maps a bos_adminorg to a cost center. It probably reads the producing department from the line, and since that field never comes back from the query, no cost center is found. The planned bill's source ("3" for production, "4" for outsourcing in what I expect) probably depends on an order kind value on the line, and nothing sets that today.

The fix belongs in the query helper. That is the one place that knows the entity for certain. I append treeentryentity.producedept as producedept to ORDER_FIELDS. Next to billtype, I set sotype to "PB" for pom_mftorder and "WPB" for anything else, which for now means om_mftorder. The alternative is to infer the kind later from billtype wherever it is needed. That would spread the entity-name comparison across callers. Giving the line an explicit sotype keeps later code working on a value, not on an entity name. One edge: any future third order entity would silently get "WPB", so I have to keep that in mind if the importrange list grows. I also still need to check how the downstream code that sets source reads sotype.

WIP quantity is a separate gap. Where the target bill gets costobject and srcbilltype, nothing sets wipqty. I compute it as qty minus totalinqty. If totalinqty is missing I treat it as zero, because a batch scheme may not map it. The result is floored at zero, so an over-received line reports no outstanding quantity rather than a negative one. I set it before CollectBillHelper.stampAudit, so it is in place when the bill is added to plannedBills. This needs java.math.BigDecimal imported.

The first test should cover the schemeless setup. It clears and refills the store, sets collConfigScheme to "0", and registers a cost center source that maps department 3001 to cost center 903. It adds an outsourcing order with one line whose producedept is 3001, and it sets the same department on the second line of the existing MO-001 production order. After collection, the production line's bill must have source "3", srcbilltype pom_mftorder and cost center 903. The outsourcing line's bill must have source "4", srcbilltype om_mftorder and cost center 903. Putting all three values in one list comparison means a single failure shows the whole mismatch.

The second test should cover the batch method. I copy the existing scheme 1808 as 1899, switch calmethod to "SO", point it at a new rule R6 for cost center 904, and add a mapping from treeentryentity.totalinqty to totalinqty. A new order MO-009 has qty 7 and totalinqty 2. The collected bill must then have wipqty equal to 5, compared with compareTo so that the BigDecimal scale does not matter. The zero floor is not exercised here and could get its own test later.